Sorting bond rows gives inconsistent results when two rows both have "--" or both have non-numeric values in a numeric column. The comparator does not treat them as equal, so its contract is broken and sort order, or the sort itself, becomes unreliable. Equal placeholder values should compare as equal.

Today the comparator in BondDataSortUtils returns isAsc ? 1 : -1 whenever kStr1 is "--", without checking kStr2. That means compare(a, b) and compare(b, a) both return the same nonzero value when both are "--", which violates symmetry. The comment above it even says a "--" row ends up last "unless both values are '--'", but the code does not honour that. The same thing happens in the numeric branch. When kStr1 is not numeric, the fallback is isAsc ? 1 : -1 no matter what kStr2 is, so two non-numeric values never compare equal. A sort that detects the inconsistency may throw, and one that doesn't can leave the order unstable.

The fix is narrow. When kStr1 is "--", return 0 if kStr2 is also "--". In the numeric else-branch, return 0 when HexinUtils.isNumeric(kStr2) is also false, and keep the existing direction otherwise. I'm keeping the current "push to the end" semantics rather than reworking the whole ordering. Tests should check that two "--" values compare as 0, that two non-numeric values compare as 0, that a mixed numeric/non-numeric pair flips sign when the arguments are swapped, and that "--" rows still sort last in both directions.